The splash settings class names its preferences store with a hand-typed string, repeated about a dozen times. Elsewhere the app, including the main presenter that reads back the stored splash id, names that store through the shared config constant, and the presenter also hand-types the splash key names. If the literal and the constant ever drift apart, splash data is written to one store and read from another, and nothing warns about it. I want every reference to this store and its splash keys to come from one named source. Stored data and the splash behaviour must stay exactly as they are.

Right now every getter and setter in SplashSpInfo calls SPUtils.getInstance("sp_app_data") with the name typed inline: getSplashId, setSplashId, the two reads in getSplashTime, setSplashTime, the link and image URL pairs, and clear. MainPresenter reads the same data with SPUtils.getInstance(AppSpConfig.SP_APP_DATA).getInt("splashId") to compare the server's splashId with the one stored locally. That comparison only works if AppSpConfig.SP_APP_DATA equals "sp_app_data" character for character. The code does not enforce that. It is simply true today, probably, and that is the weakness.

The obvious fix is to have SplashSpInfo use AppSpConfig.SP_APP_DATA everywhere and drop the literal. I could instead add a private constant for the store name inside this class. That would leave two names for one store, which is the same problem with extra steps. Another option is a small helper that returns the SPUtils instance. That would be tidier, but it changes the shape of the class more than I need. So I keep the calls as they are and change only the argument. That needs an import of AppSpConfig if the class does not already have one, and it needs a check that the constant's value really is "sp_app_data". If it differs, splash data already on devices would look empty after an update.

The key names have the same problem from the other side. The presenter hand-types "splashId" and "applicationId" as request parameters, and "splashId" as the stored key it reads. It should use SplashSpInfo's key constants instead, so that SPLASH_ID, and a constant for the application id, are reachable from the presenter. I still need to check whether those constants are public in SplashSpInfo, and whether their values match the strings the server expects. The request parameter names must not change.

Behaviour has to stay the same in the awkward cases. getSplashId still reads storage on every call and overwrites the cached field. getSplashTime still falls back to the cached value, which starts at 5, whenever the stored value is below 3, and that includes the missing value of -1. setSplashTime still raises anything below 3 up to 3. The link and image URL getters still prefer the cached field and read storage only when it is empty. clear still wipes the whole store, not just the splash keys. That was already true, and it becomes more visible once the store is clearly the shared app-data store. I won't change it here, but anyone calling clear should know it.

A test should write each value through SplashSpInfo and then read it straight from SPUtils.getInstance(AppSpConfig.SP_APP_DATA) using the class's key constants, and the reverse. It should also check that the dbSplashId the presenter reads equals what setSplashId stored. It should confirm the splash time edge values too: a stored 2 returns the cached time, a stored 3 returns 3, and setting 1 stores 3.